The drill-down read hangs forever when the server sends more data lines or empty replies than the total it announced, leaving the progress window stuck. Reading should end once that total is reached. Dates given as AAAAMMDD should also display as plain dd/mm/aaaa.

In Processo the reading loop counts data lines (type 0) and empty replies in the float i, and it only stops when i equals BarraProgressao.TAM_PROCESSO exactly. When the server sends more lines than the total it announced, i steps past that value and never equals it again. The thread keeps calling the server and never finishes. I change the condition to i < TAM_PROCESSO so that reaching or passing the total ends the loop. A tolerance check would still be fragile if the count jumps, and the last percentage is still passed to the observer afterwards. A test should set TAM_PROCESSO to 1, feed two data lines and an empty reply, require run() to finish within a timeout, and expect the report to show two rows.

TransformaData accepts AAAAMMDD as well as AAAAMMDDHHMMSS, but it always appends the " hh:mm:sshs" part. An 8-character date therefore gets a time suffix built from values that were never parsed. I append that part only when data.length() > 8. The same method in RelatorioDrillDown needs the identical fix, and its doc comment should mention the short form.